The view-model module for ChangeBalanceViewModel, like its sibling modules, is annotated with short, unclear names such as og.a_2, gg.b_2, gg.f_2 and dh.d_2/e_2/h_2. A reader can't tell which component each nested module installs into or what kind of multibinding it contributes. The module should say plainly what it does, in the same way as the other view-model modules, so it can be reviewed and maintained.

ChangeBalanceViewModelModule holds two nested modules. ChangeBalanceViewModelKeyModule provides the view model's key into the HiltViewModelMap.KeySet. ChangeBalanceViewModelBindings binds ChangeBalanceViewModel into the HiltViewModelMap under the string key "com.garnofen.ui.taboutside.myaccount.changebalance.presentation.ChangeBalanceViewModel". Both intents are clear from the qualifiers and method shapes. The component classes and multibinding annotations, however, are opaque references.

I'm replacing them with the fully qualified types they correspond to. That means OriginatingElement on the outer class, ActivityRetainedComponent for the key module, ViewModelComponent for the bindings, and IntoSet, IntoMap and StringKey on the methods. The mapping has to stay consistent with the sibling modules: StatisticViewModel, TvGuideViewModel, MakeCouponViewModel, CouponResultViewModel, LotteryResultsViewModel and InAppReviewViewModel get the same treatment. I'm writing fully qualified names inline rather than adding imports so the header stays as it is. The eg.* annotations are a separate question, and I'm leaving them alone. Not every name gets cleaned up this way.

The string key has to stay byte-identical, and so does the key-set value, which probably matches it. A check should confirm that the project compiles, that Hilt resolves ChangeBalanceViewModel through its factory, and that the key set still contains the same name.